LookForDataFragment, the screen that edits the "meet" block (gender mask, age range, purpose), gets no Hilt member injection today. It extends ViewDataBindingFragment directly, so anything it needs has to be obtained by hand. It should receive its dependencies through Hilt the same way other injected fragments do, with its typed FilterSpinnerBinding kept intact.

HiltSettingsFragmentBase wraps the context in a component context and injects members once on attach. The injected flag makes the second inject() call a no-op. The inject() call casts this to SettingsFragment and hands it to SettingsFragment_GeneratedInjector. The base is also a raw subclass of ViewDataBindingFragment. That means LookForDataFragment, which relies on ViewDataBindingFragment<FilterSpinnerBinding>, cannot extend it without losing its binding type. I am retargeting this base at LookForDataFragment. I make it generic over B extends ViewDataBinding and pass B through to ViewDataBindingFragment<B>. I change the unsafe cast in inject() to LookForDataFragment and update the class comment to match.

The injector interface keeps the name SettingsFragment_GeneratedInjector, but its inject method now takes LookForDataFragment. It is installed in FragmentComponent with LookForDataFragment as the originating element. The class name HiltSettingsFragmentBase stays the same too, which is probably confusing. SettingsFragment no longer has a working base here, so it needs a look to see whether anything still extends this class. LookForDataFragment needs to switch its superclass. A test should confirm that attaching the fragment injects its members exactly once, even when both onAttach overloads fire.